The hand-written continuation classes for suspend functions in this package, such as the one for loadForecast, are built on a project-local continuation base. They should plug directly into the standard Kotlin coroutine machinery, so the runtime and any Kotlin completion can drive resumption consistently.

SuspendContinuation35 holds the suspend state for loadForecast. It keeps the owning ForecastViewModel, the result and a resultLabel, and resumption re-enters loadForecast with this object. Today it extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation as the completion. That ties it to a local type. A completion that is a plain kotlin.coroutines.Continuation cannot be passed in without being that subtype, and the class's behaviour depends on whatever InterceptingContinuation does rather than on the runtime's own interception.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. The super(continuation) call and the owner assignment stay as they are. The alternative is to keep the local base and add adapters, but that leaves two continuation hierarchies side by side. The sibling continuations (ContinuationEmit, ResumeContinuation5, DraftRef and others) need the same switch so that every suspend path agrees. Where InterceptingContinuation is still referenced afterwards, it probably needs a look. A test should check that loadForecast suspends, then resumes with a standard completion and returns its result.